Several Robolectric destination tests each build the same themed NavHost scaffold by hand: an empty "home" start route plus the module's destinations, wrapped in the app theme and the nav-controller provider. This copy-paste has already drifted. One copy nests the provider and the theme in the opposite order. I want one shared way to show a set of routes and get the controller back, so every test sets up navigation the way the app does.

In the settings test, `open` builds a ComponentActivity through Robolectric and then calls `setContent`. Inside it, it creates `navController` with `rememberNavController()`, wraps a NavHost in `ThemeContent` and `ProvideNavController`, registers an empty `composable("home")`, and adds `settingsDestinations()`. The browser, stats, webview, teams, home and roster tests repeat this nearly line for line. The webview copy puts `ProvideNavController` outside `ThemeContent`. The teams copy also registers "home/clubs/{club}". A change in how MainScreen provides the controller would have to be copied into each test.

I'll add an extension on ComponentActivity in a shared `testing` package. It takes a NavGraphBuilder lambda for the extra routes and returns the controller, so the teams test can pass its extra composable inside that lambda. That is simpler than adding parameters for it. The helper assigns the controller inside the composition, as the old code did, so callers must still idle the looper or compose rule before they use it. `open` already runs its navigation in `runOnIdle`. `shownTextsOnceLoaded`, which some tests import from another test class, probably moves there as well. The existing assertions stay as they are and check that navigation behaves the same.